The job test classes each repeat the same small helpers: draining the main looper, reading a view's text, finding the fragment in the container, and starting the launch screen. These drifted copies make tests noisy and harder to keep in step. The tests should share one set of helpers.

In this test the install-referrer broadcast is followed by an explicit shadowOf(Looper.getMainLooper()).idle() before the two referrer lists are asserted on. MenuJobsTest and WalletJobsTest each declare their own private idle() and text() helpers. Other classes inline the looper call or call findFragmentById(R.id.fragment_container), and LaunchJobsTest keeps its own start() and nextScreen(). The cause is that the common base, AppTest, does not offer these, so each class grows its own copy.

I'll put idle(), text(), top() and the launch helpers on AppTest. Then each test can call idle() directly, and I can drop the Shadows.shadowOf and Looper imports here once nothing else uses them. The private copies in the other classes must go, or they will hide or clash with the inherited ones. Behaviour should stay the same: the broadcast still has to be drained on the main looper before both receivers' referrer lists are checked.